The windowed delta join emits wrong output. Join results for one side reach the output twice: once when they are produced and again when the cached window is flushed. After a flush, the window start stays behind the tuple that caused it, so the next window is misaligned. A tuple still pending on either side when a run's processing loop ends is not joined in that run. Each result should be emitted once, through a flush. Windows should track the data after a flush. Every dequeued tuple should be processed.

Right now, when a left tuple probes the right state (`states[1]`), the `joinedtuples` go straight to `getOutputQueue().enqueue` and are also added to `outputQueueCache` and `outputQueueCacheDelta`. When a flush fires, one of those caches is emitted, so every result produced before the flush goes out a second time. The comment above the probe says the immediate enqueue and the caching are both intended, and that is where the duplication comes from. I will stop enqueueing at probe time so that results reach the output only through the flush. I also need to check that the right-tuple path probes the same way and does not enqueue directly either.

After a flush, both caches are cleared, but `start` only moves by `increment` once per `run()`. If the flushing tuple's `getMinTimeStamp()` is already past `start + windowSize`, the next window still begins in the past. In both the left and right flush branches I will step `start` forward by `increment` until the tuple falls within `start + windowSize`. Stepping in increments keeps windows on the same grid instead of snapping `start` to the timestamp. This loop relies on `increment` being positive, which I should confirm where it is set. I will update the field's doc comment to say that a flush also moves `start`.

In `run()`, when the inner merge loop exits, a `leftTuple` or `rightTuple` can still be held without having been processed. I will drain each of them through `processLeftTuple` or `processRightTuple` and add the result to `totalOutput`. Tests should check three things: each join result appears exactly once across flushes, `start` after a flush is the smallest grid value whose window covers the flushing tuple, and the last tuple on each side is joined within the same run.